Stream comparison nodes such as ASTStreamCompareSmaller fail on partly filled trees. Removing the left or right child goes through setters that report null as an error, and deep-cloning a node whose left or right is null throws. Both operations should handle missing children quietly.

Today remove_Child in ASTStreamCompareSmaller clears a matched slot by calling setLeft(null) or setRight(null). The comment on the operator copy says setOperator raises a null report, so setLeft and setRight probably do the same, and removing a child then reports an error for what is a legitimate detach. deepClone calls left.deepClone() and right.deepClone() with no check, so a node missing either child throws a NullPointerException. The fix in remove_Child is to assign null to the fields directly, as the operator copy already does. In deepClone I guard each child and call the setter only when there is something to clone. I keep the setters for non-null values so any other work they do still runs. If one node is both left and right, both slots are cleared.

The same pattern appears in ASTStreamCompareSmallerEqual, ASTStreamCompareBiggerEqual, ASTStructCompilationUnit, ASTStructFieldDefinition, ASTPrecision and ASTPrecisionNumber, so I fix them together. Tests should check that removing a child leaves the field null without an error report, and that cloning a node with null children gives a clone with null children.